The video manager's accessor and control-method names are vague (tag, active, pause, resume, player controller) and read ambiguously at call sites such as the audio-focus listener. Give them names that say what they actually do, without changing audio-focus behaviour or any other runtime behaviour.

Today onAudioFocusChange logs the focus code under BaseVideoManager.getTag. On -2, or on -1, it pauses the manager only when BaseVideoManager.isActive reports true. On 1 it resumes only when the player controller's getState() equals 3. The logic is fine. The trouble is that the names hide intent: "tag" could be anything, "active" doesn't say the video is playing, and pause/resume on a manager is ambiguous. I'm moving to getLogTag, an instance isVideoPlaying, pauseVideo/resumeVideo and getManagerHandler, in step with the related renames elsewhere, such as getCurrentPosition and the GIF callback's isActive/setFrameReady.

The branch structure, the literal codes -2, -1, 1 and the state check against 3 must stay exactly as they are. This is a naming pass, not a behaviour change. I still need to confirm that isVideoPlaying returns the same thing the old isActive did, and that getManagerHandler hands back the same object whose state was checked before. Every other caller of the old names has to move too, or the build breaks. A test should drive each focus code and assert that pause happens only while playing and resume only in state 3.